The sticker detail screen does not build against the libraries and models the app now uses. Its image loading calls methods and a configuration holder that are no longer there. It reads sticker group fields under old names. Some nullable values are passed where non-null ones are required. There is also no simple way for other screens to open the detail for a given group name.

The screen should compile again and show each group's title, display image and model image from the storage base. It should also be openable by group name, so the editor's sticker panel and the shop can be exercised end to end.

Today the title-and-images block builds its loader through calls whose names are unclear: Glide.c(context).f(context), then .f() for a builder. It finishes each load with a four-argument G(...) that takes an AspectRatioImageTarget, a null, the request itself and ImageExecutors.DEFAULT. It gets SharedHelpers with StickerConfig.TITLE_SOURCE, and it reads stickerGroup.title, displayImage and modelImage under StorageDirs.basePath(). The adapters that change alongside this screen already use the public Glide API: RequestManager, RequestBuilder, asDrawable, apply, error and diskCacheStrategy. They also use the real RecyclerView names, so this fragment is now the part that no longer lines up.

I'll switch to Glide.with(context).asDrawable() and finish each load with into(AspectRatioImageTarget(...)). The default into already runs on the main thread, so there is no need to keep a separate executor argument. ImageExecutors can then go from the imports. For the SharedHelpers lookup, the config holder is now config.AppConfig, and I'll pass AppConfig.enabled. The model field names become fileName, displayImg and modelImg, and the path prefix comes from StorageDirs.getBaseUrl(). I still need to check that StickerGroup and StorageDirs really expose those names with the meaning I expect. In particular, I want to be sure fileName is the human-readable fallback title and not just a file name.

Kotlin raises three nullability complaints. The groupName and SharedHelpers.cache checks sit right before the use, but both are probably mutable or platform-typed properties, so they don't smart-cast. Asserting them with !! after the existing null check keeps the logic as it is. The same goes for the work tag s in the download path. addTag needs a non-null String, and the surrounding code should already guarantee one. If it doesn't, the !! will fail loudly instead of enqueuing untagged work, and that would be worth knowing.

The precedence stays as it is. A cached title under groupName wins. Otherwise the group's own name field is used, and each image loads only when its field is non-null. When there is no context or the group name is empty, the block is skipped, and the comment says the raw name then becomes the title.

Opening the screen needs a factory. I'll add a @JvmStatic newInstance(groupName) in the companion that puts the name into the arguments under "key_group_name". It is @JvmStatic because Java callers, such as the shop activity and tests, call it. The key has to match whatever the fragment reads in onCreate, so I'll look that up and not rely on a second literal drifting. A shared constant would be better if one already exists.

A Robolectric test of the editor's sticker panel against a stub file server should pin the behaviour down. The server root goes in through storage system properties, and WorkManager runs on test executors. Tapping a sticker from a downloaded group should add a layer with the sticker's colour. A group that is not downloaded yet should go through the shop and this detail screen, and the download work should be enqueued under its tag before the sticker becomes usable. The panel's shop button should start the shop activity. If loading the images through the base URL breaks, the stickers won't render in their expected colours, so the test catches that too.